The camera library's logging calls and Android version checks are hard to read and easy to get wrong. Many calls to the `vl.l` log helper wrap their format arguments in a hand-built object array instead of passing them directly. Several branches compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 20, 21 and 23, which hides which Android release each branch targets. The code should state its intent plainly while logging output and version-dependent behaviour stay exactly as they are today. The cleanup should cover the main class and the related monitor, native-loader and callback classes.

Across the main camera class, many diagnostic lines call `vl.l(methodName, format, new Object[] { ... })`. Examples are the library version log at startup, the directory and file path logs in `createOutputFile`, `createFileInStorage` and `takePicture`, the catch logs, and the device key loop. One call already passes its argument directly: the `startLegacyThread` log of `Build.VERSION.SDK_INT`. That tells me the helper's last parameter is varargs. The explicit array is therefore noise; the compiler builds the same array from a plain argument list. In the same class, `startLegacyThread` and the shutdown path both test `Build.VERSION.SDK_INT <= 16`. A comment states that the two tests must match, because `legacyThread` exists only on SDK 16 and below.

I plan to pass the arguments straight through and let varargs build the array. For the version tests I plan to use the named `Build.VERSION_CODES` constants in place of the literals. I considered adding a local helper or project-level constants for the version thresholds. I'd rather not: the platform constants are the names Android developers already recognise, and they are compile-time values, so each comparison keeps exactly its current meaning. The mapping is direct. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. Each operator stays as it is (`<=`, `<` or `>`), so no boundary moves.

Varargs has edge cases to check. A single argument whose static type is `Object[]` would spread into the parameter list rather than being wrapped. Every argument here is a String, a boxed primitive, or the result of `toString()`, `getPath()` or `getMessage()`, so that should not happen. The one I am less sure of is `keyset[i]` in the device loop. It is probably a String or Integer key, but I should confirm its element type is not itself an array. `e.getMessage()` can return null. Because its static type is String, Java still wraps it into a one-element array rather than passing a null array, so the log prints "null" as it does today. Primitive `int` values such as `bufSize`, and the VID/PID values, autobox just as they did inside the explicit array.

The two `JELLY_BEAN` tests in the main class must stay identical, because the stop path touches `legacyThread` and assumes it was created. I will change both in step and keep the comment that links them. `USBMonitor` has the mirror-image test, `> 16`, for adding `ACTION_USB_DEVICE_ATTACHED`. It should read `> JELLY_BEAN` so the two sides still visibly complement each other.

The same cleanup belongs in the other files. `CameraFi_Native` picks library sets by version: a Sony check above 20, then branches below 18, 21 and 23. Its comments describe those SDK levels, and the thresholds stay numerically the same. `NativeCallbackHandler` and `PreviewStarter` have the same array-wrapped log calls. `NativeCallbackHandler` also passes a raw `0` duration and a redundant `(CharSequence)` cast to `Toast.makeText`. `Toast.LENGTH_SHORT` is the named equivalent of that 0, and a String argument already satisfies the CharSequence parameter. Naming the constants requires a compile SDK at least as new as M; the project probably already meets that, but I'll confirm.

No behaviour should change, so a check should confirm that. The formatted log text should be unchanged for each edited call, including null exception messages and the `%d`/`%x` integer formats. The legacy thread should start and stop only on SDK 16 and below. The attach action should be registered only above 16. The native loader should take the same branch at 17, 18, 20, 21, 22 and 23 as before.